When a book is opened in the detail screen and the book has no authors, the screen should still show its author section, take the author loading placeholder away, and fill the similar-books list. This case needs a UI test so that a detail page for an author-less book never stays stuck in a loading or empty state.

In BookReadingTest, openDetail always navigates with the class-level book and waits until the overview text is not blank. I want a test for a book that has no authors, such as BookDetail("pd-021", "Pride and Prejudice"), built only from an id and a title. The smallest reuse is a parameter on openDetail that defaults to this.book. The existing tests stay as they are, and the new test passes its own book. That seems better than a second navigation helper or changing the shared fixture, which the other tests depend on.

The test waits up to the same 60 used elsewhere until the similar recycler's adapter reports more than zero items. It then checks that aboutAuthorPart is shown, that viewAuthorShimmer's root is not shown, and that the similar list is not empty. This pins down the case where missing authors leave the shimmer running or hide the section. openDetail still waits on a non-blank overview, so that id probably needs a stored or fetched overview. I should check that before trusting the test.